URLActivity relies on bare numbers where the Android framework already has named constants. It checks SDK level 21 before setting mixed-content mode, and it uses key code 4 to handle back navigation in the WebView. A reader has to know these values by heart to follow the code. The wanted outcome is code that states its intent through the platform's own names and keeps exactly the same behaviour.

Right now URLActivity compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode. In onKeyDown it tests keyCode != 4 before deciding whether to let the WebView go back. Both literals mean something specific: 21 is Lollipop and 4 is the back key. That meaning is lost unless you already know it. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The comparison operators stay exactly as they are, and no new helper is worth adding for two checks.

The same cleanup belongs across the project. UrlWebViewClient has SDK 24 checks, the "android.intent.action.VIEW" string and flag 268435456. It should use Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK instead. The pull-to-refresh view and its animator listener check against 11, and SegmentedRadioGroup checks against 16 and reads styleable attributes by raw index. Other files probably need a look too. Because behaviour is unchanged, the thing to confirm is that the back key still navigates WebView history and otherwise falls through to super.onKeyDown.